When a preset is edited in the beat editor, the tempo slider ignores the maximum tempo set in the settings. A user who has raised that maximum cannot reach the higher tempos from the editor. The editor's tempo range should follow the configured maximum, the same as elsewhere.

When BeatEditorSession loads a preset for editing, it sets the bpm on the metronome, then calls screen.updateBpm and screen.setTempo and applies the beat settings. It never tells the screen the user's "maximumBpm" preference. So the editor's bpmbar keeps whatever maximum it started with, not the setting. The fix is to read "maximumBpm" from PreferenceHelper, with the 300 default the other reads probably use, and call screen.updateMaxBpm before updateBpm. Order matters here: if the bar's max is still lower when the tempo is applied, a high preset tempo would probably be clamped.

In the test I store maximumBpm = 500 next to the bpm and beatsPerBar the test already seeds. After opening the editor for "Etude", I assert the SeekBar's getMax() is 499, because progress 0 stands for 1 bpm. The existing steps that follow (the plus1bpm clicks, the beats change, playback) still check that the edits show up in the list and play.